Request codes in the team creation and editing screen are written as bare numbers: 590480 for the category and field lists, 590481 for create, 590482 for loading a team to edit, 590483 for update and 590486 for the skill list. The same number appears once where the request is sent and again in handleMessage, with only a comment to say what each means. This is hard to read, easy to mistype, and could collide with codes used elsewhere. Each request code should have one shared, named definition. The screen's behaviour, and the tag each request carries, should stay exactly as it is.

Today this activity sends five kinds of request through WisdomHttpUtil.sendAsyncPostRequest, and each carries an integer tag: 590480 for CAREERTEAM_ADD, 590481 for CAREERTEAM_SAVE, 590482 for CAREERTEAM_EDIT, 590483 for CAREERTEAM_UPDATE and 590486 for CAREERSKILL_LIST. handleMessage dismisses the loading dialog and then switches on msg.arg1 against the same numbers to reach careerteamAddRequest, editRequest, careerSkillRequest, commitCreateTeamRequest and commitUpdateTeamRequest. Sender and receiver agree only because someone typed the same literal twice. The comment above the switch exists to explain the numbers, and another comment in the click handler refers to "the 590480 reply".

The fix is to refer to named constants in the shared Vars class under function.common, one per request. The same cleanup is going on across the app. TreeNodeActivityHolder, LaunchInterViewActivity and StudentReserveChooseTimeActivity are moving to names like Vars.CAREER_TALK_TEACHER_SAVE_REQUEST and Vars.EXTRA_ACTIVITY_BOOKINGSAVE_REQUEST. So I use the names that fit that pattern, each taken from the Urls constant it goes with: CAREERTEAM_ADD_REQUEST, CAREERTEAM_SAVE_REQUEST, CAREERTEAM_EDIT_REQUEST, CAREERTEAM_UPDATE_REQUEST and CAREERSKILL_LIST_REQUEST. Defining private constants in this class would also tidy the file. But one central table makes it possible to see which numbers are already used, and that matters because handlers in other screens switch on the same kind of codes.

One hard constraint is that the constants sit in switch case labels. They must be compile-time constants, meaning static final int initialised with literals, or the switch won't compile. I still need to check how Vars declares them. Their values should stay exactly 590480, 590481, 590482, 590483 and 590486. Nothing in the shown code requires those exact numbers outside this activity, but keeping them makes the change purely a rename. It also avoids any chance of a value now matching a different case. Two constants must not share a value, or the switch is a compile error. That is a useful check in itself.

The comments should keep saying the same things, only with names instead of numbers. That covers the switch comment mapping each tag to its meaning and the note by showCategoryDialog. That note explains that mCategoryFieldFlag is read when the add-request reply arrives, so setting it after the call is fine. I leave that ordering alone; it is a separate matter. The rest of handleMessage also stays as it is: the dialog is still cancelled first for every reply, tags not handled here still fall through silently, and the response types passed to each request (CreateTeamSkillListEntity, the String TypeToken, CommonEntity, EditTeamInfoEntity) do not change.

Elsewhere, the Vars entries have to exist before this compiles. The import of net.ralrivel.project.wisdom.function.common.Vars is needed here. The other screens being converted at the same time will need their own entries. I should search for any other code that still uses these five literals. Another screen might handle the same team responses by number, and it should be switched over too so the two can't drift apart.

For testing, there is no behaviour change to observe, so the main check is that the constants keep their old values. A small unit test that asserts each new Vars constant equals its previous literal would catch an accidental renumbering. A test that checks the values across Vars are distinct would catch collisions. Beyond that, I would manually create a team, edit one, load the skill list and open the category and field dialogs, and confirm each reply still reaches its handler.